The SQL-building code for medications in this repository class stores each statement it builds in a local variable named after its type rather than its purpose. In the add, edit, delete and report methods this makes the long, branch-heavy construction harder to read, because the name says nothing about the statement being built alongside its bound arguments. I want those variables renamed to say what they hold, so the methods read clearly and match the nearby comments and log messages. Nothing about the SQL, the bound values, logging or results should change.

Four methods in this class build SQL by hand: addMedication builds an insert, editMedication an update, deleteMedication a delete, and getReport a select with optional filters. Each starts a StringBuffer called stringBuffer, appends literals, "?" markers or NULL depending on whether each field is set, and in most cases fills a parallel args list that must line up with the markers. The finished text goes to db.execSQL or db.rawQuery and is logged with Log.d as "Executed query: " plus the buffer.

The trouble is only the name. stringBuffer repeats the declared type and says nothing of the role, while the comments around it talk about the statement, the "?" markers and the logged text, and the log line itself calls it a query. In long methods where every branch reassigns the variable, a name that says "this is the SQL being built" makes it easier to follow how the text and args stay in step. I will rename the variable in all four methods to the same name so they read alike.

I am keeping this a pure rename. The code suggests other cleanups: StringBuffer could be a StringBuilder since each one is a method-local, the "x = x.append(...)" reassignment is redundant because append returns the same object, and the profile ID, intakereason, doctorid and medication ID are still written as literals instead of being bound. Each of those changes the shape of the statements or how values reach SQLite, and mixing them in would make it hard to check that nothing else moved. The reassignment style, the literal values and the order of appends all stay as they are.

The edge cases are about the rename being exact. Log.d concatenates the buffer directly, so it relies on its toString; after the rename it still does, and the logged text is unchanged. I need to confirm the new name does not clash with any other local or field used in these methods; addMedication also has str and args, and getReport has dateFormat, args, cursor and medication, so those need a quick check against the new name, and any field of the same name would now be shadowed. The chained appends in getReport and in the where clause of editMedication must move to the new name on the line that starts each chain, or the code will not compile.

Nothing outside these methods should need to change, since the variable never leaves its method. Other methods in the class that fall outside these four may build SQL the same way under the old name; that still needs a look, and if they do, renaming them too would keep the class consistent, though it is not required for correctness.

For tests, the aim is to pin down that behaviour is identical. Adding a medication with some text fields blank or whitespace-only should store NULL in those columns, keep others untrimmed, and store notes trimmed, with no mismatch between markers and bound values. Editing should clear blank fields to NULL and touch only the row with the given ID. Deleting a missing ID should do nothing and raise no error. getReport should apply the name filter without regard to letter case, ignore a date range with only one bound, and bind arguments in name, start range, end range order. The logged statement text should match what was logged before.